Two things go wrong on the consultation record edit screen. Pictures added in the second image grid are stored as lab-test (化验) images instead of imaging (影像) images, so they land in the wrong section and overwrite the lab pictures. Consultations of type "5" that reach status 6 can be rated, but tapping the send button there does not submit the rating; it falls through to the default close. Grid 2 pictures should save as imaging pictures, and send should submit the rating for those consultations as it does in status 16.

In the method that copies uploaded image URLs into the bean, the branch for GRID_VIEW_2 calls setHuaYanImgs with ivAdapter2's URLs. That is the same setter the GRID_VIEW_1 branch uses. Grids 3 and 4 each have their own field. So the second grid never fills its field and instead clobbers the lab images. The fix is to call setYingXiangImgs in that branch. The upload-result handling around it stays as it is.

In onTitleRightPressed, when caseBean is non-null, the rating path (request 977) is taken only when getConsStatus() is 16. Any status without its own branch just closes. Type "5" consultations in status 6 are also in a ratable state, so I widen that branch to status 16, or status 6 with getConsType() equal to "5". Java's && binds tighter than ||, so the condition reads as intended without extra parentheses. The existing commentType == 0 guard then applies to these consultations as well.

The rating path uses cpi, which the setup code creates only in the ratable statuses. I need to confirm that this setup already covers status 6 of type 5. Otherwise cpi would be null when the button is pressed. The note there saying onTitleRightPressed uses cpi only in status 16 becomes wrong, so I drop it and update the comment in onTitleRightPressed. I also want to check whether getConsType() can return null, since calling equals on it would throw in status 6.

Tests should cover three things. Grid 2 uploads must fill the yingXiang field and leave the huaYan field untouched. Pressing send on a status-6 type-"5" record with a rating chosen must issue the 977 request. Status 6 with any other type must still just close.